AdResponseHandlerTask is out of step with the rest of the task package. It still depends on the AdInfo2 ad-zone type and on the BaseTask parent. Callers such as AdLoadTask now deal in the ad-zone class com.applovin.impl.sdk.ad.d_2, and their parseResponse returns a com.applovin.impl.sdk.e.d_2. The handler has to accept and return those same types so the ad-load path compiles and hands zone information through with nothing lost or converted. Its no-fill behaviour must stay as it is.

Today AdResponseHandlerTask extends BaseTask and keeps its zone in an AdInfo2 field. Its constructor takes that type. In the no-fill branch it calls t_2.resolve with adZone.getZoneId() and adZone.getFormat(), then reports NO_FILL through failedToReceiveAdV2. AdLoadTask builds this handler from its parseResponse, passing its own ad field, and that path is moving to com.applovin.impl.sdk.ad.d_2. Its parseResponse return type is also changing to com.applovin.impl.sdk.e.d_2, so the handler has to be a subtype of that class to be returned there.

I'll change the superclass, the field type and the constructor parameter to the new classes. The new zone type exposes its identifier as getId(), the same accessor the postback task uses on getAdZone(). So the resolve call switches to getId() and keeps getFormat() as is. The AdInfo2 import goes, and nothing else in the file should need it. I'd rather not add an adapter that turns d_2 back into AdInfo2. That would keep two zone representations alive when every caller is already moving over.

I still need to check that the new parent class provides the constructor taking a name and an sdk instance, plus the logger, tag and sdk members this class relies on. Other callers of this constructor should be checked too. A test should confirm two things. A response with no ads still calls t_2.resolve with the zone's id and format and then fails with NO_FILL. A null adResponse is still rejected as before.